The custom structure's template piece, nested in ModStructure, fails to build because it lacks an implementation of a callback its parent class requires. The piece's templates need no special marker handling, so the structure should simply compile and place as-is.

The nested piece class in ModStructure already writes its template name and rotation in func_143011_b. It does not implement func_186175_a, the hook its parent calls with a function string, a BlockPos, the IWorld, a Random and a MutableBoundingBox. The name is unclear, but those parameters suggest it is the callback for data markers found in a template while it is placed. Since the class cannot compile without it, the parent probably declares it abstract.

I'm adding an override with an empty body, not writing any marker logic. Nothing in this piece relies on markers yet, and inventing behaviour here would be guesswork. The override needs imports for java.util.Random and IWorld. If a template later carries a data marker, the marker would probably be left unprocessed, so the template files may still need a check. A test should confirm that the piece class compiles, that the structure generates, and that its saved NBT still holds the Template and Rot tags.